The app-token login request's parameter names don't match what they carry. The method takes `mMobile` and `S_Name`, but these are sent as `platform` and `resolution`. Callers are easy to confuse about what goes where. The signature should read plainly, with the request's behaviour left unchanged.

Right now `request` in `LoginAppTokenLoginBiz` takes `appToken`, `unionId`, `baseUrl`, `mMobile` and `S_Name`. It posts `mMobile` under the "platform" key and `S_Name` under the "resolution" key. The names point nowhere: `mMobile` looks like a member-field prefix, and `S_Name` says nothing about resolution. So anyone calling it has to read the body to learn the argument order. I'll rename the two parameters to `platform` and `resolution` to match the keys they fill. I'll also update their uses inside the method.

This is a rename only. Order, types, URL building and the `doPost` call stay as they are, so no caller needs to change. I'm doing the same kind of cleanup in `VersionBiz`, whose callback parameters get clearer names. No behaviour changes, so there's nothing new to test. An existing check that the posted form still carries "platform" and "resolution" with the passed values would be enough.